Streamed assistant responses render incorrectly in the chat view. When a streamed piece is a complete line (it ends in a newline), the renderer still treats the following pieces as if they continue inside the same heading, paragraph or bullet block, so later text lands in the wrong element. Bold text opened inside a block gets its closing bold tag after the block's closing tags, which produces broken nesting. Also, pieces that contain raw newlines or carriage returns can break the JavaScript string used to insert them into the page. Each piece should render into well-formed HTML and insert reliably.

Right now, when a piece starts a heading, a plain paragraph or a bullet, the code wraps it in a div or a ul/li and unconditionally marks the response state as in a div or in bullets. Later pieces are then appended inside that open element. That is correct when the line continues in the next chunk, but when the incoming `response` already ends with "\n" the line is finished, and the next chunk should start fresh. So the flag should be set from `!response.endsWith("\n")`. I check the raw `response` and not `responseToUse`, because the heading branch already strips trailing newlines from its text. The blockquote branch is left as is. Whether it needs the same treatment still needs a look.

The bold handling has a related problem. When "**" opens bold, the code appends "</b>" at the very end of `responseToUse`. If the piece was just wrapped, that puts "</b>" after "</div>" or "</li></ul>", and the tags no longer nest. I want a small helper that puts the closing tag just before a trailing "</li></ul>" (10 characters) or "</div>" (6 characters), and otherwise at the end. I considered doing the bold work before the wrapping. I rejected it because the wrapping step escapes HTML, so any inserted "<b>" would get escaped too. The helper only checks suffixes, so a piece that ends in some other tag simply gets "</b>" at the end, the same as today.

For the JavaScript string escaping, the code already escapes backslashes, double quotes and single quotes, but not newlines. A raw "\n" or "\r" inside the generated string literal leaves it unterminated, which is a syntax error. So I escape both, after the backslash step so the new backslashes are not doubled.

Tests should check a few things. A heading chunk ending in "\n" must leave in-div false, and one without it must leave in-div true. Bullets need the same check. A bold opening inside a bullet should give "<ul><li>…<b>…</b></li></ul>". A chunk with embedded newlines should produce a valid JavaScript string literal.